The browsing-history view model on the favorites screen exposes its state through in-house wrapper types for lazy values, mutable state, flow operators and the Koin container. Kotlin screens cannot use these directly: they cannot collect the items or load state with the usual coroutine APIs, cannot resolve the view model through Koin's standard activity view-model delegate, and cannot push a reload through a plain state value. The view model should expose standard kotlinx.coroutines state flows, the Kotlin standard lazy type and Koin's own component contract. Its current behaviour must stay the same. The favorites view model needs the same treatment.

Today BrowserHistoryViewModel implements KoinAware and returns a KoinContainer from KoinHolder.koin(). It builds lazyKoin through c_2.A with a LazyMode and an InjectInitializer of kind 7. It keeps loadState and triggerFlow as MutableState values made by MutableStates.create, starting at NormalState.INSTANCE and null. The paged flow is FlowOperators.transformLatest over triggerFlow with an ItemsLoader. items is FlowOperators.stateIn over a FlowSource of that flow, in viewModelScope, with Extensions.whileSubscribed(5000L, 2), and it starts at EmptyItems.INSTANCE. itemsSource wraps the same paged flow with a different FlowSource tag. None of these types is what Kotlin callers expect. A fragment doing repeatOnLifecycle and collect, resolving the view model with activityViewModel, or setting triggerFlow.value = Any() to reload after a delete, needs real StateFlow, MutableStateFlow, Lazy and KoinComponent types.

The cause is only the types. The data flow is fine. So I keep the shape exactly: the same fields, the same public names, and transformLatest followed by stateIn, with one plain type swapped in for each wrapper. lazyKoin becomes kotlin.Lazy, still built by c_2.A, whose name is unclear but which stays the lazy factory, now taking LazyThreadSafetyMode.SYNCHRONIZED. It also gets a Koin-aware provider with kind 7. loadState and triggerFlow become MutableStateFlow through StateFlowKt.MutableStateFlow, with the same initial values. getKoin returns org.koin.core.Koin from GlobalContext, and the class implements KoinComponent. Keeping the field names matters because the loader and the fragments reach into lazyKoin, selectedIds, triggerFlow and loadState directly.

The sharing policy is the part to read most carefully. The old whileSubscribed call takes 5000L and a second argument of 2, whose meaning is unclear. The existing comment says items stays active five seconds after the last subscriber leaves and starts as an empty list. I keep exactly that: SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), so the cached value never expires, and CollectionsKt.emptyList() as the initial value. The comment about transformLatest cancelling an in-flight load on a new trigger still holds, because I use FlowKt.transformLatest. getFavoriteIds keeps building an ArrayList of ids and returns CollectionsKt.toSet of it.

There are edge cases. MutableStateFlow conflates equal values, so anything that wants a reload must emit a new distinct object, not null again. The fragment's deleteSelected does that with Any(). toggleState declares a MutableStateFlow local, loops over the value and the new state, and probably uses compareAndSet. That pattern works on MutableStateFlow, but I need to confirm the loop body only uses members that MutableStateFlow has. The stored items value is cast to a list by callers, so the initial emptyList keeps that cast valid before the first load arrives.

Other code has to change along with this. FavoritesViewModel gets the identical migration with kind 8. ItemsLoader drops its third constructor argument and becomes a suspend lambda that emits everything from the repository held in lazyKoin: HistoryRepository for kind 7, BookmarkRepository otherwise. The provider for lazyKoin has to resolve those same repositories by kind. FlowSource still takes these flows, so I need to check that its parameter type accepts a kotlinx Flow. The Koin module also still needs a look, to make sure it declares these view models so that activityViewModel can create them.

A test should pin down several things. items first emits an empty list. Setting triggerFlow to a fresh object makes items reflect the repository's rows. A second trigger during a slow load cancels the first. toggleState moves between NormalState and the editing state. getFavoriteIds returns the set of ids. getKoin returns the global Koin instance.